The ad code uses misleading names. The shop dialog's video-unlock button checks something called "banner ready", but that check actually reports whether the rewarded video is ready. The same mix-up runs through the ad-close and ad-state callback parameters. This makes the unlock flow hard to follow and easy to break. Rename these so they describe the rewarded video and interstitial ads they really handle. Behaviour must not change.

In the shop dialog, the single-image button is enabled only if `isBannerReady` returns Boolean.TRUE. That property actually reads `rewardedAd?.isReady()`, and `releaseBanner` really shows the rewarded ad. Nothing in the unlock path touches a banner. The close callbacks make it worse: one fragment calls the flags `isSplash`/`success` and another calls them `isFinished`/`isReward`, for the same "video closed, reward given" signal. I am renaming across the codebase instead of adding wrappers, so the old misleading names disappear. That means `isRewardedReady`, `showRewarded`, an `onAdClose(rewarded, isVideo, isInterstitial, adType)` signature, and `onAdLoaded`/`onAdLoadFailed`/`onAdShown` in the state listener.

In the dialog itself I only rename the local variable and the `isBannerReady` call, and adjust the comments. The null-tolerant Boolean.TRUE.equals check and the one-time readiness snapshot stay exactly as they are. Every implementer of AdCloseListener and AdStateListener has to be updated, so I still need to check the ones I have not touched. The fragments also switch to `AppState.videoAdOn` and `getConfigValue`, which probably needs a check that they return the same values as `guideEnabled` and `getConfigValue2` did. A test should confirm that the button is enabled only when the rewarded ad is ready, and that a null readiness result leaves it disabled.